When a user links a card through Masterpass while in the middle of calling a taxi, the add-card screen exits differently from a directly added card. The taxi flow should get the same "card is now available" result it gets from a direct add, so ordering can continue.

Today, onActivityResult handles a successful REQUEST_LINK_TO_MASTERPASS by setting isCardAdded and calling onBackPressed. The comment says that path reports "shouldRefresh" as true. According to the new comment, a direct add during a taxi call leaves with RESULT_OK and a "hasCardNow" extra. So a Masterpass link made mid-call sends the taxi screen a refresh signal instead of what it is waiting for. The callingTaxi field already tells the two situations apart.

I'll branch on callingTaxi. When it is set, I call setResult(RESULT_OK) with an intent carrying "hasCardNow" true, then finish. Otherwise I keep onBackPressed so the refresh path stays as it is. I'm mirroring the direct-add exit rather than changing onBackPressed itself, because that would also affect a plain back press. I still need to check that the direct-add code uses that exact extra key. A test should link via Masterpass with callingTaxi set and expect RESULT_OK plus hasCardNow, and without callingTaxi expect the existing refresh result.